In the "my orders" market list, rows that are recycled while scrolling misbehave. A row for an order that was rejected (state "2") or deleted (state "4") can still answer taps on its delete/stop area with the stop or restore action left over from an earlier row. The abstract text in a row can also be measured and truncated over and over. Each row should act only on its own order, and the truncation should be worked out once per layout.

This is a BaseAdapter, so getView reuses convertView. layoutDelete gets an UpdateOnclicker for the "停止" and "恢复" states. The "2" and "4" branches do nothing, so a recycled row keeps whatever listener it had before. Tapping a rejected or deleted order could then stop or restore some other order's iDsString. I'll clear the listener in those two branches with setOnClickListener(null). That is simpler than rebuilding the whole branch logic, and it means the "2" and "4" paths leave the view in a known state. Other states that match no branch still need a look.

The two OnGlobalLayoutListeners on textAbstract and textdeleted never unregister themselves. They fire on every layout pass and pile up each time the row is bound again. When they cut the text past three lines, that setText probably triggers another layout. My fix is that each listener removes itself first thing in onGlobalLayout, through removeGlobalOnLayoutListener(this), the older API, which keeps compatibility with pre-16 devices. A test should scroll a rejected row into a recycled "stop" row and check that a tap does nothing. It should also check that a long abstract is truncated once, not again and again.